The composable helpers and their lambda classes use function types with unclear names, such as P1.e_2, P1.c_2 and P1.Function1, and call them through single-letter methods such as k and o. This makes slots like AppInfoRow's trailing content, LineChart's value formatter and the gauge's draw callback hard to read. It also keeps ordinary Kotlin lambdas from passing straight into them. LineChart already mixes two names for what looks like the same one-argument type. I want these slots and their implementers to use the standard Kotlin function types and invoke, with no change in behaviour.

Today AppInfoRow takes its trailing content as P1.e_2 and calls trailing.k(composer, dirtyAll >> 6 & 0xe). The comment explains that the shift moves trailing's field down to bits 0-2, so 256 becomes 4. The gauge code caches an app.chart.GaugeCanvas and casts it to P1.c_2 before passing it to V.f_2.a. LineChart declares valueFormatter as P1.c_2 but holds the resolved formatter as P1.Function1, which is either IntLabelFormatter.INSTANCE when bit 0x10 of defaults is set or a cast of valueFormatter. Using two names for one role is confusing. It also risks a ClassCastException if they are in fact different interfaces.

I plan to switch to kotlin.jvm.functions.Function2 and Function1 throughout and rename the implementing methods to invoke. The other option is to keep the local interfaces and just give them better names. That would still leave two parallel sets of function types, and callers could not pass plain Kotlin lambdas. The lambda classes already extend kotlin.jvm.internal.Lambda, so they fit the standard interfaces directly. The trailing call keeps exactly the same argument expression, and the compose group calls around it stay as they are.

This can't be done in one file. Every implementer has to move together: ComposableRestartLambda, LabelLambda, SliderLambda, ScreenSlots and HistoryItems, where o becomes invoke. LabelLambda's content parameter widens to kotlin.Function, because it holds a Function0 for kind 0 and a Function1 for kind 1. Classes I still need to look at are GaugeCanvas, IntLabelFormatter, ClickCallbackLambda and StateUpdater. Each must implement the matching standard interface, or the casts here fail at runtime. I also need to check that V.f_2.a and the other callees accept the standard types in their signatures. Any remaining caller of the old k or o methods would stop compiling, which is helpful because it flags every missed site.

Tests should pin down three things. AppInfoRow must still call trailing with the composer and the masked changed value (256 in gives 4). LineChart must fall back to IntLabelFormatter when bit 0x10 of defaults is set, and otherwise use the caller's formatter without a cast failure. A restart through ComposableRestartLambda kind 13 must reach AppInfoRow with its trailing slot intact.